The view bindings and holders look up child view IDs through `R.ViewIds` (often imported as `sg.selsavik.R.ViewIds`) instead of the standard `R.id` class. LoginHintDialogBinding does this for its four required children. Every view ID reference should use `R.id` so these classes match the normal Android resource convention and stay consistent across the project.

LoginHintDialogBinding imports `sg.selsavik.R.ViewIds` alongside `sg.selsavik.R`. It resolves iv_des, tv_cancel, tv_confirm and tv_title_text through `ViewIds`, and stops at the first null in the labeled `missingId` block. The other bindings do the same thing, some through a bare `ViewIds` import and some as `R.ViewIds.x`. TimeHolder also uses `ViewIds.content` inside a `@BindView` annotation. The fix here is to reference `R.id.iv_des` and so on directly and drop the now-unused `ViewIds` import, keeping the `R` import. Lookup order, the types passed to `findChildViewById`, and the failure path that reports the first missing id all stay as they are.

I could keep `ViewIds` as an alias, but then the codebase would keep two names for the same IDs. Using `R.id` everywhere is the conventional form. This has to be applied across all bindings and holders at once. Whether `ViewIds` can then be removed from `R` still needs a check for any remaining references. A build check that `bind` still succeeds for each layout, and still reports the correct missing id, would pin the behaviour.